The test start-up helper that launches the app and picks "Demo Space" from the drawer is slow. After it launches each activity it waits on a condition that can never become true, so it probably runs to whatever limit the wait has. It also pauses and captures an extra "drawer" view on every run. The helper should just launch, select the space and move on, so the suites that use it run quickly.

In `launch()`, after each activity is built with `setup().visible()`, the helper calls `TestSupport.idleUntil(() -> false)`. That condition can never hold, so the call probably spins until its timeout, or whatever exit it has, on every launch. The likely intent was only to let pending main-looper work finish. A single `shadowOf(Looper.getMainLooper()).idle()` does that directly and returns as soon as the queue is drained. Any later readiness the caller depends on is already covered by its own conditions, such as the `idleUntil` on the space list's child count. The opening code has the same kind of waste. After the space list fills, it idles for a second and calls `show(main, "drawer")` before clicking. Nothing after that point relies on the snapshot, so I am dropping both the pause and the call.

I am also tidying the row loop. I hold `main.drawerContent.spaceList` in a local `RecyclerView` (new import) and read rows with `spaces.getChildAt(i)`. The loop still clicks the row whose `space_name_text` equals "Demo Space", and the `idleFor` of one second after the loop stays in place. The edge case is a drawer with only a header row: waiting for `getChildCount() > 1` keeps that guard. Tests built on this helper should still land in Demo Space, only sooner.